When the viewer opens without a specific reel path and the first thumbnail is already settled, it should go on to the next (or previous) unsettled reel after that thumbnail. Right now that search does not start from the first thumbnail, so the right reel may not open and the "nothing found" toast may appear. Also, once a reel has loaded, the view's scale should match the new reel.

In openReel, a null currentPath makes the code take ThumbnailManager.instance.thumbnails.get(0). If that thumbnail is not isUnsettled, it calls findNextUnsettled or findPreviousUnsettled with currentPath, which is still null here. The doc comment even says the search starts "from null". It should start from the thumbnail just rejected. So I pass reelToLoad.filePath to whichever search the forward flag picks and fix the comment to match. I keep the current fallback when nothing is found. The toast still appears, and so does the path for a non-null currentPath. How each find method treats a null argument probably needs a look, but with this fix the null branch stops sending it one.

In the load path, averageOffset is worked out from the first segment's slices and its sign flipped by camFacingBack. Nothing rescales the view after that. I call updateScale() right there, before the seekBar post, so the scale follows the newly loaded reel. A test should pin down that a null path with a settled first thumbnail opens the next unsettled reel going forward and the previous one going backward.